The quiz screen can hang behind its non-cancelable loading dialog. This happens when the server answers successfully but no question can be shown, for example an empty body or a list too short for a round. It also leaves screens without closing the dialog, which can leak the window. Other problems: answering a question, opening the quit dialog and choosing "no" restarts the countdown. The tone menu saves the opposite of the sound state it sets. The static instance handle and the sound players outlive the activity. Users should reach the coming-soon screen instead of a frozen spinner.

Right now the loading dialog in Activity_quiz is shown by initializeUI, and the only thing that dismisses it is a response from which a question actually loads. A successful response with a null body falls through and does nothing. A list no longer than questionLength + 2 gives nextInt a non-positive bound, and it throws. The outer catch only logs. Either way the user sits in front of a blocking spinner forever. The non-2xx branch, onFailure and the offline branch of the connection check all call finish() or start another activity while the dialog is still attached, which risks a leaked window.

I'd rather not add a separate else for the null body and more handling inside the catch. After the whole success block I'll check progressDialog.isShowing(). If it is still up, no question got on screen for whatever reason, so I dismiss it, open Comingsoon and finish. That covers the null body, the short list and any future exception in one spot. It probably depends on the normal path dismissing the dialog somewhere inside the try, so I need to confirm that, or a good response would bounce to Comingsoon. Every other exit just gets an explicit dismiss before it leaves. Quizlist and Quiz_Levels have the same shape, with an empty profiles list as their "nothing to show" signal, so they get the same treatment. Quiz gets a dismiss on its offline branch.

The quit dialog's "no" calls startTimer unconditionally. onClick pauses the timer on every click, and after an answer the timer should stay stopped until the next question. So "no" should only resume when the current question is still open. I'll use btn_one.isEnabled() as that signal, which assumes answering disables the choice buttons. That still needs a check. I'll update the onClick comment to match.

The tone items are inverted. R.id.tone sets next, correct and wrong to volume 0 but stores "tone", and R.id.notone sets 0.3 but stores "notone". The stored STATUS should name the resulting state, so tone stores "notone" and notone stores "tone". Quiz has the same inversion and must change in step. Whatever reads Tone_Status later should then agree with what the user picked, but I still need to look at how it is read. One edge case: a value saved before this fix will be read with the opposite meaning once, until the user toggles again.

The static tutoriallist handle is assigned in onCreate and never cleared, so it keeps a finished activity alive. In onDestroy I'll clear it only if it still equals this, because a newer instance may already have replaced it before the old one is destroyed. Clearing it blindly would wipe the live one. Quizlist gets the same guarded clear. onDestroy also releases background, next, wrong and correct. The background player may already be released by an exit path, and calling release again is harmless there. I should still make sure none of the players can be null when onDestroy runs after an early exit.

Tests should cover several cases. A successful null body and a too-short list both end on Comingsoon with the dialog dismissed. A normal response does not trigger that redirect. onFailure, a non-2xx status and the offline path each dismiss the dialog. Choosing "no" after an answer leaves the timer paused, and choosing it before an answer resumes it. The tone item stores "notone" with volume 0, and notone stores "tone" with volume 0.3. Destroying an old instance after a new one has registered leaves the handle pointing at the new one.